The return approval screen has several rough edges. When a reload comes back with no returns, the old rows stay on screen, so the list looks out of date. The confirm prompt shows a doubled question mark. Pressing OK in the remarks dialog with no remarks closes the dialog anyway, so the user loses it. After an approve or decline succeeds, the wrong row can disappear if the list changed in the meantime. A failed status update gives the user no message at all. The screen should show the real state and give clear feedback.

In `updateUI`, a null or empty master list or product list makes the method show the "No return list found." toast and return right away. Nothing is cleared first, so `returnList`, `productList` and `listDataChild` keep the previous data and the adapter keeps drawing it. The fix is to clear all three collections and call `notifyDataSetChanged` on `mWrappedAdapter` before the toast. `mWrappedAdapter` can be null on the first load, so the call has to be null-safe. The comment above that branch also needs updating, because it currently says the rows are left in place.

The confirm text is built from three pieces. The status branch appends "approve ?" or "decline ?", and then another "?" is appended, which gives a doubled mark. I'll drop the "?" from the branch and keep the final append, so the prompt reads "Do you want to approve ?". That keeps the spacing the prompt already uses.

In the remarks dialog, the OK handler is passed to `setPositiveButton`, and AlertDialog always dismisses itself after such a handler runs. The `productsEditText` length check inside the handler therefore cannot keep the dialog open. I'll pass null as the listener and attach my own click listener with `getButton(BUTTON_POSITIVE)` after `show()`. The button only exists once the dialog is shown, so this has to happen after the window animation is set and `show()` is called. Inside that listener, the dialog is dismissed only when the remarks are non-empty, and the existing empty-remarks path runs otherwise. The cancel button can keep its builder listener, because dismissing is exactly what it should do. The build, animation and show steps simply move ahead of the positive-button wiring.

On a successful response, the code calls `returnList.removeAt(position)` with the index captured when the row was clicked. If the list has been reloaded or reordered while the request was in flight, that index can point at a different return, or be out of range. The request body already carries `ReturnSerial`, so I'll read it back from `data` and remove the entries whose `returnSerial.toString()` matches. If nothing matches, nothing is removed, which is better than removing some other row. The `position` parameter stays in the signature, and its doc comment should no longer say it is reused after the reply. I also need to add an error toast for two cases that are silent today: `success` not equal to 1, and a null body. The non-2xx branch already reports the HTTP code.

Tests should cover these cases. An empty or null reload should leave the adapter with zero rows. The approve prompt should contain a single trailing question mark. Tapping OK with blank remarks should leave the dialog showing, while non-blank remarks should dismiss it. A successful reply should remove the row matching the sent serial even after the list order has changed. A `success` of 0 and a null body should each show "Status update failed" and leave the list untouched.